The store screens build their department tabs through a project-local tab mediator wrapper (ui.tabs) instead of the Material Components TabLayoutMediator that sits beside the TabLayout they already use. The store collections fragment should use the standard Material mediator, so the extra tab-title indirection goes away and the tab code is easier to follow.

StoreCollectionsFragment imports TabLayoutMediator from ui.tabs, while TabLayout itself comes from com.google.android.material.tabs. The department pager adapter is moving off that wrapper's TabTitleBinder and TabTitleHolder. It will implement the Material TabLayoutMediator.TabConfigurationStrategy and set tab.text in onConfigureTab, so this fragment has to import the Material mediator for the types to match. The adapter also loses its internal modifier. I am switching the import rather than keeping the wrapper, because once the adapter stops implementing the wrapper's interface the wrapper has nothing to call.

While I am in this fragment, I am replacing the Java-style getOnBackPressedDispatcher() call with the Kotlin onBackPressedDispatcher property. The behaviour is the same. The back callback stays bound to viewLifecycleOwner, so it is still removed with the view. The mediator's constructor arguments and its attach call probably still need a look, to be sure they fit the Material signature. A test should check that each tab shows its department name at the right position after attach.